While images are still loading, saving them or refreshing the image list in this viewer window can fail partway. Reader threads keep adding to the shared image map while the save thread and the list-building code walk over it, so a concurrent-modification error can end the save early or leave the list incomplete. Saving and showing images during a load should work without errors, matching how the other viewer windows behave.

Two places in this window walk `mapImg.keySet()` with a plain iterator. One is the save thread's `run()`, which writes each `BufferedImage` as a JPEG under `path`. The other is the code that clears `vecImg` and refills it from the map. Neither holds a lock, yet reader threads put entries into the map at the same time. A plain iterator fails fast when the map changes under it, so the walk can throw partway. The save then stops early, and the image list comes out partial.

I plan to wrap both iterations in `synchronized(mapImg)`, the same as the sibling windows. That only excludes writers if they also lock on the map object. A `Collections.synchronizedMap` does that for each `put` and `remove`, and the sibling `Sakurajima3` wraps its map that way. I still need to check how `mapImg` is built here and wrap it the same way if it is a bare `HashMap`. I could copy the keys under the lock and save outside it, which would not block readers during slow disk writes. I keep the whole loop under the lock instead, for consistency with the other windows. Readers only wait while a save or a list refresh runs.

Inside the lock, the loop keeps its interrupt check, and the early `return` on a null image still releases the monitor. A test should load a folder with many readers while the display refreshes, then check that every image ends up in `vecImg` and that a save writes all files without error.